Several parts of the app each ask a different account class whether someone is signed in and who they are: AccountManager, UserAccount and WKTVUserManager. These should be consolidated onto one account manager in the wukongtv account package. That way the publish gate, the home page, video likes and sharing all read the same login state.

In Fragment_Login_Check, onResume gets AccountManager.getInstance(getContext()) and checks isLoggedIn(). If the user is signed in, it opens Fragment_Platform_List. Other screens do the same job through other classes. VideoFloatController uses UserAccount, ShareListDialog uses WKTVUserManager, and My_Fragment_HomePage and Fragment_MyProduction use AccountManager. These sources can disagree, so the publish gate could let through, or block, a user whom another screen treats differently. I'm moving every caller to UserManager in com.solradex.wukongtv.account. This file only needs a new import and a new type at the getInstance call. The isLoggedIn() check and the branch that opens the platform list stay as they are. I keep the local variable name accountManager so the edit stays small.

UserManager appears to offer both isLoggedIn() and isLogin(), because other callers use each. I'll confirm they agree, and I still need to check that AccountManager has no remaining callers. A test should pin down that a signed-in user reaching this fragment lands on the platform list, and that a signed-out user does not.